When ChecksumAlwaysShow is turned on, IATA 2 of 5 barcodes still print only the input digits in their human-readable text. The calculated check digit is encoded in the bars but never shown. The readable text should include the checksum whenever that option asks for it, so that printed labels match what users configured.

Right now the encoder normalizes the input and stores it as the encoded text before any checksum is added. When a checksum calculator returns a value, the code records it with setChecksum and appends it only to codeText, which feeds the bar pattern. The display text therefore never carries the check digit. I could move the setEncodedText call below the checksum step, but then the digit would show even when the option is off. Instead, right after setChecksum, I append the checksum to the already-set text only when isTextAllowed() is true. That check probably reflects ChecksumAlwaysShow, and getText() probably returns the text set earlier, but both need a look. If the calculator returns null, nothing changes.

The same gap exists in the NarrowWide, WeightedDigit, Code39, Code11, Codabar and Interleaved 2 of 5 encoders, so the first five get the same treatment and Interleaved 2 of 5 has joinParts append the alternate text when isTextAllowed() is true. I also update the comment here so it stays accurate. Tests should cover three cases. With the option on, the encoded text ends in the checksum. With it off, the text is just the input digits. When no checksum is produced, the text is left unchanged. The bar pattern itself should stay the same in all three cases.